Two home-screen behaviours need to be covered by tests. First, in the find search screen, pressing back from a category view (such as topics) should return to the combined view. A new search there should again preview both artists and topics. Second, after the main screen is rebuilt from saved state, for example on rotation, each bottom tab must still have exactly one page. The home and find pages must not be duplicated, only one page may be visible, and the home header should still show the followed artist. Overlapping or doubled pages are a visible regression that users hit simply by turning the phone.

The existing search test in HomeJobsTest narrows into the topic category and checks that only topic results such as "巡演打卡" appear. It never checks what happens when the user backs out. I extend it so that it calls onBackPressed on the search activity and then searches "林一". It then asserts that both the artist "林一" and the topic "林一新歌" show in find_search_result. This pins down that leaving a category restores the mixed preview rather than staying stuck on topics. That behaviour probably depends on how FindSearchActivity handles back, which still needs a look.

The bigger risk is MainActivity after recreation. When an activity is rebuilt, the fragment manager restores the fragments it had. If the tab-switching code creates new MainContainerFragment or FindFragment instances without looking up the restored ones, the result is two copies of each, possibly both visible and stacked. So the new test logs in, sets up MainActivity through Robolectric, and visits both main_tab_find and main_tab_home so both pages exist. It then calls recreate(). I check getSupportFragmentManager().getFragments() directly: exactly one MainContainerFragment, exactly one FindFragment, and exactly one visible fragment. Counting by type is more honest than checking the current tab, because a duplicate that is hidden would still leak and could reappear later.

I also assert that the artistName inside main_page_header reads "林一". That shows the reused home page is actually bound to data after restore, not an empty shell. The settle(800) calls give the async loads time to finish on both sides of the recreate. The test needs the MainActivity and FindFragment imports. If the activity currently adds fragments unconditionally in onCreate, this test should fail until the tab code reuses the restored fragments by tag.